A text that uses clickable links breaks when the same link text appears more than once, for example "Read the terms, then sign the terms." with a link on each "terms". Today this either throws or marks the wrong spans. Each link should attach to the next occurrence of its text, in order, so a repeated phrase can be linked every time it appears. Rendering such text must not fail.

In AnnotatedClickable.Text the links are walked in list order with a running cursor, but each start position comes from text.indexOf(link.text), which searches from the beginning of the string. The second "terms" link therefore finds the first occurrence again. That index lies before the cursor, so the slicing between the cursor and the link start probably goes wrong: it throws or produces a duplicated or garbled fragment. The comment already says links must be listed in text order, so the fix is to search from the cursor with indexOf(link.text, cursor). I prefer this to finding every occurrence or deduplicating links, because it keeps the existing contract that each list entry maps to exactly one span. The mismatch exception still fires when a link's text does not occur in the rest of the text. That is the right failure for out-of-order or missing links, and the comments need to say "after the previous link" and "in the rest of the full text".

A test should render the repeated-link sentence in an ImageComposeScene with LocalIsDark provided and assert that nothing throws.